The response classes live in a misspelled "procotol" package, and their accessors have generic names like getListVo, which say nothing about the payload. The complain list response should move to a correctly named response package. Its accessor should say that it returns the complain list, so callers read clearly.

Right now ComplainListResponse sits in com.weldalin.piujoy.procotol. Its parserBody uses Gson to turn the body JsonObject into a ComplainListVo and stores it through setListVo. getListVo hands it back. The package name has a typo. The accessor name is generic, so at call sites you can't tell that it returns the list of comments on a complain. The sibling responses are moving to com.weldalin.piujoy.response too. Most of those switch to getData/setData. For this one I'm using getComplainList/setComplainList, because the name says what comes back. The private field listVo and the parsing stay exactly as they are.

Everything that imports the old package or calls getListVo/setListVo has to be updated. That probably includes the complain presenter and screen, which are being reworked anyway, but I still need to check them. A test should parse a sample body and check that getComplainList returns the parsed ComplainListVo, with currentPage and repList filled in.